The home screen binding still refers to the old names for its views and view-model properties. The home layout and the home view model now use different names, so the binding no longer matches the classes it sits between. It needs to follow the current names, and the screen must keep showing the same data in the same places. That covers the four text fields, the visibility of the lower section, the promo video source, and the header tap that should start a balance refresh. Without this, the home screen cannot build or bind.

Right now HomeBinding works with the view fields balanceAvailable, cashoutAvailable, instantGames, mainView, videoView and walletOther. It reads videoUrl, loading, balanceLiveData, fastInstantLiveData, cashoutLiveData and instantLiveData from HomeViewModel. In the constructor it clears the tag on each view. In the rebind pass it registers each observable under a fixed slot through n(index, …): 0 for the video, 1 for cashout, 2 for fast instant, 3 for balance, 4 for loading and 5 for instant. The apply phase then checks the dirty-flag masks (0xe0, 0xc8, 0xc4, 0xd0, 0xc1, 0xc2) and pushes each value into its view. The header click listener sets headerClicked to TRUE.

The problem is the names. The base binding class, the layout ids and the view model now use summaryText, subtitleText, detailText, bottomLayout, promoVideo and captionText for the views. The view model exposes videoUri, balanceVisibility, cashinBalanceText, promoBalanceText, cashoutBalanceText, welcomeText and balanceLoading. Every reference here has to follow those names or the binding stops lining up with its collaborators.

I am doing a straight rename and leaving the structure alone. The slot indices passed to n() and the dirty-flag masks are tied to one another and to the invalidation callbacks elsewhere in the class. If I reorder or regroup anything, one observable's change could refresh another view. So each field keeps its slot: videoUri stays at 0, cashoutBalanceText at 1, promoBalanceText at 2, cashinBalanceText at 3, balanceVisibility at 4 and welcomeText at 5. I also keep the local variable names, such as viewModelLoading and viewModelInstantLiveData. They now read a little oddly against the new properties, but renaming them would touch every getter line for no change in behaviour. I could tidy them later.

The pairing of source to target matters more than the names. welcomeText goes to summaryText, cashinBalanceText to subtitleText, promoBalanceText to detailText and cashoutBalanceText to captionText. balanceVisibility drives bottomLayout.setVisibility, and videoUri goes to promoVideo.setVideoURI. The comment says the value is passed straight to setVisibility, so balanceVisibility has to hold a real visibility constant and not a loading flag. I still need to check its type and initial value in the view model. The header click now sets balanceLoading to TRUE, and something probably observes that to refresh the balance. I should confirm an observer exists, or the tap does nothing.

Outside this class, the base binding class must declare the new view fields in the same constructor order. The super call still passes (TextView) map[1] and (YouTubePlayerView) map[13], and those positions must still match. The layout ids, HomeViewModel's fields, and any fragment code that touched the old names all need a look. The other bindings being renamed alongside this one, such as FinalBillBinding, ForgetPasswordBinding2 and AddMoneyBinding2, follow the same pattern, so I should keep the naming consistent across them.

A test should open the home screen with a view model whose observables hold distinct values. It should check that each text lands in its expected view, and that changing one observable updates only its own view, which proves the slots and masks still agree. It should check that bottomLayout's visibility tracks balanceVisibility, that promoVideo receives videoUri, and that tapping the header sets balanceLoading to TRUE. A null view model should still bind without crashing.